Our presenters reach their view through a Hungarian-style `mView` field, which reads oddly in Kotlin and clashes with the `view` constructor parameter every presenter already takes. I want presenters to refer to their view by its plain name throughout, consistently across the project. Behaviour must not change: the same dialogs, messages and lifecycle binding.

In SignSetPresenter, loadTemplateDetail shows the loading dialog, binds the request to the activity's lifecycle, and hides the dialog in both callbacks. On success it passes the result to showTemplateDetail, and on failure it calls showError. loadSignatories shows no dialog and reports failure through showWarning. Every call goes through `mView`. The constructor parameter `view` is not declared as a property, so inside member functions a bare `view` can only resolve to a member the base class provides. The base presenter therefore probably needs to expose its view under that name. I still need to check it. I'd rather rename there once than turn each constructor parameter into a `val`, which would keep a second reference to the same object alongside the base class's field.

The change is a mechanical rename in every method. Any presenter left on `mView` stops compiling once the base field is renamed, so DisorderPresenter, CompactPresenter, FillPresenter and the rest have to move together. I'll keep each callback's choice of showError, showWarning, showInfo or showSuccess exactly as it is, since the rename isn't the place to change those. A test should confirm that loadTemplateDetail still pairs one show with one hide on both paths, and that a failed signatory load still goes to showWarning.